When a player in creative mode breaks an anthill, nothing drops. The hill and the ants stored inside it are lost. Survival breaking already drops the hill item with its ants kept. Creative breaking should do the same, so that builders can move a populated hill without wiping out its colony.

Today the drop logic sits in method_9556. It runs when world.field_9236 is false and the block entity is an AnthillBlockEntity, and it builds an item stack of this block that carries the ants. The comment I'm adding records that the game calls method_9556 only for a player not in creative, so a creative break never reaches that logic. method_9576 does run for every player and still has the block entity in place. I'll move the drop body into a private helper. method_9556 keeps calling super first and then calls the helper. method_9576 calls the helper when player.method_7337() is true, passing world.method_8321(pos) and player.method_6047(). I'd rather do this than drop items from some other hook, because it reuses the same server-side and instanceof checks. Once the block is removed, the block entity lookup would no longer work. The helper must not run in both paths, and since method_9556 is only reached outside creative, the two calls don't overlap.

The test should break a hill holding one ant as a creative player. It should then check that an item entity appears near the position, with a BlockEntityTag whose Ants list has size 1.